Intent extras and bundle arguments passed between activities and fragments use raw string literals such as "weather", "about", "tour" and "inspiration", repeated in every place that writes or reads them. One typo silently breaks hand-off. These keys should each be defined once, in a shared place.

Today WelcomeActivity reads its Weather parcelable in getParameters with bundle.getParcelable("weather"). It forwards the same object to the next screen with intent.putExtra("weather", weather). The comment notes that weather is null when the launching intent has no extras. The key only works because every sender and receiver, including the splash and tour screens and probably others, types the identical literal. A mismatch would not fail to compile. It would just yield a null weather further down the flow. I plan to refer to one shared constant, Keys.WEATHER, so that the writer and the reader cannot drift apart.

This is part of a broader sweep. TourActivity, SplashActivity, HomeFragment, ListTipsFragment and EvaluationActivity switch to the same class, and dialog tags move to a separate Tags holder. Every producer and consumer of "weather" has to switch together, or else the constant's value must stay "weather". It needs to keep the same value anyway, so that nothing changes at runtime. Tests should confirm that weather still reaches the next activity from WelcomeActivity, and that it stays null when there are no extras.